In quick score input, the greens-in-regulation count leaves out holes that were hit exactly in regulation. A par 4 played as a regulation two-stroke approach then two putts does not count as a GIR. Exact-regulation holes should count, so that players' GIR statistics are correct.

For holes with par above 3, the code derives strokes to reach the green as score minus putts. It counts a GIR only when that figure is strictly less than par minus 2. Regulation means reaching the green in par minus 2 strokes, so a strict comparison drops the exact case. On a par 4 scored 4 with 2 putts, the value is 2, which is not less than 2, and no GIR is recorded. Only holes where the green was reached early get counted. The comment's own example, par 5 with score 5 and 3 putts, still counts under either comparison, so it hides the bug.

The fix is to make the comparison inclusive, so reaching the green in par minus 2 counts. I'll rewrite the comment around the par 4 boundary case so it shows the rule. The par > 3 guard and the eligibleForGir increment stay as they are. Par 3 handling sits outside this branch and I'm leaving it alone. A test should cover par 4, score 4, 2 putts counting. It should also check that par 4, score 5, 2 putts (3 strokes to the green) does not count. Other places that compute GIR probably need a look for the same strict check.